Several Pigeon message sends and replies build their one-element argument lists through `a_2.t`, a helper borrowed from an unrelated `android.support.v4.media.session` package. The aim is for these payloads to be built with plain Kotlin instead, so the bridge code no longer depends on that package and is easier to read.

In `DispatchTask`, the periodic cleanup sends `removeStrongReference` over a `BasicMessageChannel`-style call with `a_2.t(hashCode)` as the message. In `MultiHandler`, successful replies are wrapped with `a_2.t(null)` or `a_2.t(encoded)`. By its use, `a_2.t` probably just wraps one value in a list. However, its name is unclear and it ties this file to an unrelated media-session import. The standard `listOf(x)` says the same thing directly. The codec then gets an ordinary single-element `List`, which is what the Dart side expects.

One edge case matters: `listOf(null)` has to yield a one-element list holding null, not an empty list. That keeps "success with no value" distinct from an error reply. I also need to confirm that nothing mutates these lists later, since `listOf` is read-only.

With the call sites changed, the `a_2` import in this file goes away. Other files that still reference `a_2` need a look too. A test should check that `removeStrongReference` is sent with a list holding exactly the identifier, and that void handlers reply with `[null]`.